In the drama player, the "more" control, the speed control, the OK on the lagging prompt and a long press on the video currently lead nowhere. Viewers cannot change playback speed, switch between automatic and fixed quality, pick a subtitle language for the episode, or send feedback from the player. These controls should open a bottom options menu. The speed control should go straight to the speed choices and the lagging OK straight to the quality choices. Every choice should take effect on the playing episode immediately, and the menu should show the current settings.

Right now the screen builds a VideoPagerAdapter with the list, UI handler, timer, player and preview, attaches it to the ViewPager2, and jumps to the chapter's fixed index. Nothing listens for taps coming out of the pages, so the speed button, the lagging prompt's OK and a long press on the video have no effect. The options popup is a separate BottomPopupView: a main menu plus a sub-list for speeds, qualities and subtitle languages. It needs this activity as its host. It reads the current speed and applies whatever the viewer picks back through the activity.

I am hooking the adapter's OnItemClickListener and dispatching on the clicked view's id. R.id.ll_speed opens the speed list directly. R.id.tv_lagging_ok opens the quality list, because a viewer acknowledging lag most likely wants a lower quality. Any other click, and every long click, opens the full menu. I chose to branch on view ids rather than add a callback per control, since the adapter already reports the view, the VideoBean and the position through one interface. The activity calls the popup's entry points statically, so no state needs to live in the activity.

On the activity I am adding small entry points. getPlaybackSpeed reads player.getSpeed(). setPlaybackSpeed sets the speed on the player and also on the current page when `current` is non-null, so any speed label on the page matches. setQualityAuto sets VideoSwitchQuality's auto flag. When auto is off, it also pushes VideoPlayerMgr.DEFAULT_RESOLUTION to the player, since "not auto" means the default fixed resolution. setSubtitleLanguage gets the current chapter from the view model and does nothing if there is none. It asks the view model for the subtitle URL for that chapter and language, clears the current page's subtitle, and adds the external subtitle only when a URL came back. One edge case: a language with no URL leaves the episode with no subtitle rather than the old one. Whether the choice is saved per drama depends on what the view model lookup does with SubtitleManager, and that still needs a look.

The test should start from the Home card of a drama with several subtitle languages and wait until EP 1 is actually playing. It then checks each path: the speed control shows the speed list with the current speed selected, and picking one changes player speed. The lagging OK shows the quality list, and choosing auto or fixed flips VideoSwitchQuality. Choosing a language reloads the subtitle, and feedback starts FeedbackEditActivity. Each list's title and preselected row should be asserted before tapping.